Several methods in SysdbAccess assign a result to a local variable only to return it on the next line. It adds noise and gets flagged by static analysis. The methods should return the result directly and behave exactly as before.

In SysdbAccess, both get and def create a sysdbAttr, call attr.get(type) or attr.def(type) inside a try block, and store the result in a local valrc. They return valrc from the try, and a finally block calls attr.relse(). That temporary does nothing. Returning the call's result directly from the try gives the same behaviour. The return expression is evaluated before the finally runs, so relse() still happens after the value is obtained. If get or def throws a sysdbException, the exception still passes through finally as it did before.

I'm making the same small cleanup in the REST resources, where LicenseResource, BaseResource and SchemaResource have the same pattern of assigning a value and then returning it. No signatures change, so callers are unaffected. There is no new behaviour to test. Existing tests should pass unchanged, and any test that checks relse() is called on both the success and exception paths is worth keeping.